The toolbar set-up interface goes by three names: ToolbarConfig, plus the aliases ToolbarConfiguration and HeaderConfig. Readers and implementers cannot tell whether these are different types. Screens should refer to it by one name, ToolbarConfig, and the extra aliases should go away.

Right now LayoutFragment declares `abstract fun toolbarConfiguration(): ToolbarConfiguration`. In the toolbar package, ToolbarConfiguration is only a typealias for the interface ToolbarConfig, which has a single `apply()` method. Over in the header package, HeaderConfig is another alias for the same interface, and BaseFeatureFragment's `createHeaderConfig()` returns it. Since both aliases point to ToolbarConfig, switching every signature to ToolbarConfig changes types in name only. Overrides such as ZalriNoFragment and LocationListFragment keep compiling as long as their declared return type is changed to match. Renaming the methods themselves would reach much further, so I'm keeping `toolbarConfiguration()` and `createHeaderConfig()` as they are.

Once both typealiases are gone, every import of `toolbar.ToolbarConfiguration` or `header.HeaderConfig` will break. That means each fragment that overrides these methods has to switch its import to `toolbar.ToolbarConfig`. ZalriNoFragment was building its toolbar with DefaultToolbar, so I'll point it at ToolbarConfigImpl directly. HeaderConfigImpl stays as a factory that returns ToolbarConfigImpl. I should search the whole project for any remaining references to either alias. No behaviour changes, so a successful compile across all modules is the real check.